The data-binding classes for the pay hall list item extend a base class named `m` and register included layouts through `b_2` and `a(...)`. These names say nothing and make the include setup hard to follow or check. They should use the data binding library's own names, with the same behaviour.

PayHallListLayoutItemBinding currently extends `m`. It keeps a static `b_2` built with capacity 3, and its static block calls `a(0, ...)` to put "payhall_list_item_top" and "payhall_list_item_center" under slot 0, at slots 1 and 2. The names are unclear, so it is hard to see that this is the base ViewDataBinding and its include registry. I will switch the import and the superclass to ViewDataBinding, the field type to IncludedLayouts, and the call to setIncludes. This is a straight rename. A local alias or wrapper class would only add a second name for the same thing. The nested type can stay unqualified here because the class inherits it.

The name, slot and layout arrays must keep their order, because the constructor casts slots 1 and 2 to the child binding types. The sibling binding classes, such as PayHallItemBinding, HallLayoutItemBinding and the item-top classes, need the same rename, or they will not compile against the renamed base. Other uses of the old base-class members in this file probably still need a look. A test should inflate the layout and check that both included child bindings are created with the right types.